When a user changes the sampling rate or number of samples in the configuration menu after a measurement has already been taken, the chart of the kept measurement changes. It is redrawn as if it had been captured with the new settings, so the frequency axis and point count no longer match the data. The new settings should apply only to the next capture. The result already on screen should keep being drawn with the settings it was measured with. This matters on both the polar TWF screen and the phase screen.

Right now the config menu handler does two jobs. It writes requestedSamplingRate and requestedSamples to preferences, and it also sets SAMPLE_RATE and NUM_SAMPLES right away through rotoengine.bv_pvt_calc_samp_rate and bv_pvt_calc_num_samples. Those two fields probably feed the spectrum and waveform drawing. So if a measurement is already held and the screen gets redrawn later, for example after a units change, the old buffer is read with the new length and rate.

My fix separates the values the user asked for from the values the held data was captured with. In the menu I only set SAMPLE_RATE and NUM_SAMPLES when isMeasured is false, so the display stays in step with the settings before any data exists. In executeBLEmeasurement I always recompute both from the requested indices, so each new capture picks up whatever was last chosen. I keep samplingRateEq and numSamplesEq updating straight away, because they are the byte codes sent to the device, not values used for drawing. Adding separate "measured" copies of the fields would also work, but it means touching every place that reads them, and gating on the existing isMeasured flag avoids that. BluVib1Phase has the same handler and the same flaw, so it gets the same treatment.

The test should take a measurement, then choose 16384 in the config menu, then switch units to Peak, which forces a redraw. The FFT series should still have the 400 points from the kept capture, not a count based on the new sample setting.